On the family transfer screen, the only thing a user can do with a member row is tap it to start the ownership-transfer confirmation. Tapping a member's avatar does not open that member's profile, so there is no way to check who someone is before handing the family over to them. We want the row tap to keep asking for confirmation, with the result still arriving through transferResultFlow, and an avatar tap to open the member's profile.

Today initData in FamilyTransferActivity sets adapter.transferListener to a lambda that builds a FamilyTransferDialog inline. It fills in the target's nickname and a TransferCallback that shows a LoadingDialog and calls viewModel.transferFamily with the member's userId. It also configures a PopupInfo with back and outside dismissal and a Black_60 shadow. No item click listener is set on the adapter at all, so avatar taps do nothing.

The related detail and member-manage screens are moving their inline dialog wiring into shared handlers, ViewActionHandler, CallbackAction and z_2. I want this screen to follow the same pattern rather than add a second inline block. The confirmation flow goes into CallbackDispatcher(this, 6), and the avatar tap uses an OnItemClickListener that forwards to c_2(21, this, viewModel).onItemChildClick. The name c_2 is unclear, so I need to check that code 21 really opens the profile and that the handler ignores positions outside the adapter's data. Once the dialog code leaves, the ContextCompat, TransferCallback, PopupInfo, FamilyTransferDialog and LoadingDialog imports go too. I should also confirm that the shared handler still sets loadingDialog, or that the transferResultFlow collector copes when it is absent. A test should pin down two things. Tapping a row shows the confirmation, and confirming it changes the chief on the server. Tapping an avatar starts the profile activity for that member.